The ad callback interface shared by the mediation listeners has been renamed: onAdLoaded, onAdError and onAdClose become onLoaded, onError and onClose. The Kuaishou full-screen video load listener still calls the old names, so it no longer matches the interface and does not compile. It should report loads and errors through the renamed methods.

In this listener, a loaded Kuaishou full-screen ad is handed to callback.onAdLoaded(ad) when it is not auto-shown and a callback exists. On a load failure, the listener first reports the failed request, then calls callback.onAdError with "kuaishou", the current index and the code as a string, and only after that moves the index on and starts the next sequence. The callback's methods are being renamed, so both of these calls have to switch to onLoaded and onError with the same arguments.

Only the method names change. The null checks, the auto-show branch, and the rule that the error callback runs before incrementIndex all stay the same. The Kuaishou reward listener, the Chuanshanjia listeners and the interaction classes need the same renames. Any other implementers of AdCallback probably need checking too. A compile is the main test. A useful extra check is that onError still receives the index of the ad that failed, not the next one.